The presenters screen can get stuck for good. The "fetch in progress" state is shared by every instance and is only cleared when the list-updated message arrives. If the presenters page request fails, or the page can't be parsed, that message never comes. From then on, every new view skips loading, even after the activity is recreated, and the spinner never goes away. A failed load should end cleanly: show whatever was parsed, hide the spinner, and let a later view try again. Pending network work should also not outlive the fragment.

Right now PresenterFragment keeps isInUse as a static boolean. A newly created view skips setupAndReset while it is set, and only the PRESENTER_LIST_UPDATED handler clears it. The StringRequest's onErrorResponse only logs. The parse catch in onResponse also only logs, and it is hit when any first() returns null for a missing element. In either case the handler never runs, so the flag stays true for the rest of the process. Because the flag is static, the stuck state also leaks into fresh fragment instances. The test base class even resets it through reflection between tests, which shows how wrong shared state is here.

I'll make isInUse an instance field, so each fragment tracks its own fetch. I'll send PRESENTER_LIST_UPDATED from both failure paths. The handler then clears the flag and shows the presenters already added before the parse broke, instead of leaving the spinner up. The comments about the spinner staying visible need updating to match. I'm not adding a separate error message type, because reusing the existing update message gets the cleanup for free. lockObject stays static. I'll stop the per-instance requestQueue in onDestroy so callbacks don't arrive after the fragment is gone. ScheduleFragment and PodcastFragment have the same pattern and get the same treatment, and the reflection reset in AppTest becomes pointless and should go.

One edge case: after requestQueue.stop(), a later setupAndReset on the same instance would reuse a stopped queue. That should probably be fine, since onDestroy ends the instance. Tests should serve a failing presenters URL and check that the spinner hides. They should also serve malformed markup and check that partial entries appear. Finally, a recreated activity should fetch again without any manual flag reset.